The documentation and first parameter name of `Views.valueView` say the value cell is only kept at least as wide as a "width" label. The helper it delegates to sizes the box to that label's size. The naming and comment should describe what actually happens, so callers are not misled.

Today `valueView` takes `width`, `value` and `color` and passes them straight to `GameUtils2.wrapWithDuration`. Its comment promises a minimum-width rule. As I understand that helper, it boxes the value label to the first label's size, not just its width, and not as a lower bound. So both the parameter name and the description overstate one thing and understate another. The behaviour is fine. Only the description is wrong. I'll rename the parameter to `size`, keep passing it through unchanged, and reword the comment to say the value is boxed to the size label's size, in the row's tint, as `wrapWithDuration` builds it.

I won't touch the helper itself. Its other callers depend on it, and the wrapper should describe the helper, not reshape it. The panels pass one label as both arguments, so the box ends up at that label's own size either way. Arguments are positional, so no call site changes. Other thin wrappers around `wrapWithDuration` probably need the same wording check. A test should pin that `valueView` with a single label returns a `ColorBox` matching that label's size and carrying the given colour.